CuttingSubmitSubscriber2 is still written against an opaque callback interface, and its entry point is a method named just "a". That makes it hard to read and ties it to unclear names. It should be an ordinary RxJava subscribe callback that hands the chosen path, tag, position and emitter to the view model's upload call. The behaviour should stay as it is.

Right now the class implements d.a.i_2, and its single method a(d.a.h_2 emitter) calls activity.viewModel.upload with the String at paths.get(position), the tag, the position and the emitter. The interface and the emitter type have unclear names, so nobody can tell at a glance that this is an Observable source. The sibling callbacks, such as ExportItemConsumer, PaperFileSubscriber and ThumbnailTask, are moving to io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter). I'll make this class match them and not keep a lone wrapper around the old interface.

The view model's method is now called uploadImage, so the call has to be renamed to that. Its parameter type probably needs checking so it accepts ObservableEmitter. Anywhere that builds this class through Observable.create should then compile directly. The cast and the get keep the same failure modes: a bad position still throws, and so does an element that isn't a String. A test should check that subscribing forwards exactly paths.get(position), tag, position and the same emitter instance.